The timed kernel's hook for blocking until an external event arrives has a meaningless placeholder name, and the loop comment refers to it the same way. It should have a descriptive name that matches the base kernel's hook, so subclasses and tests reliably override the right method.

In the run loop of NodejsLikeTimed, when the run and event queues are both empty, no timeouts are pending and withExternalEvents is on, it calls xxx(). That synchronized method traces a WAIT line and calls this.wait() only if eventQueue is still empty, so an event that arrives after the check is not missed. The name says nothing about this. I am renaming it to waitForexternalEvent and marking it @Override so the compiler confirms it matches the hook in NodejsLike. I assume the base class declares that hook, but I still need to check. A plain rename without the annotation could silently split the method into two unrelated ones.

The anonymous subclass in NodejsLikeTest also overrides this method. On its first wait it raises a "late" event and then calls super, so its override and its super call have to be renamed too. If they are missed, the override no longer takes effect, the late event is never raised, and the test probably blocks. The test should pin down that the late event is processed even though it is raised just before the wait check, and that the kernel then ends instead of hanging.